Each new round of the find-the-difference game leaves the previous round's grid cells on the stage and keeps their textures in memory. The temporary pixmaps used when patching differences into a texture are never freed either. Over many rounds memory grows and stale actors pile up. The wanted outcome is that each round starts clean and native memory stays flat.

When a round is set up, the code positions `field_view` for the difficulty and then calls `buildGrid(image, image2, colCount, rowsCount)`. That call rebuilds `tiles`, but nothing clears what the previous round built. The old `Tile` roots stay attached to the stage. The textures behind `correctTile.baseImage` and `correctTile.overlayImage` are never disposed. Separately, the difference-drawing path creates a libGDX `Pixmap` from a `Gdx2DPixmap`, draws it into the region's texture and then drops it. Pixmaps hold native memory, so every call leaks.

Before `buildGrid`, and only when `tiles` is non-null, I remove every tile's root and dispose the base and overlay textures. On the first round `tiles` is null, which is why the guard exists. I dispose through `correctTile` because the tiles probably share those textures. Disposing per tile would then dispose the same texture several times, though that still needs checking in `buildGrid`. This relies on both drawables being `TextureRegionDrawable`. In the draw path I dispose `src` right after drawing. If `draw` throws, the pixmap still leaks, because `src.dispose()` sits after `draw` inside the try. A test should confirm that the stage's actor count and the number of live textures stay constant across repeated rounds.